The low-memory reset in TextResolver.initializeHandles wipes its five aged caches outright, along with the other loaders' resets. It should drop only the entries that have already softened and keep the strongly held ones, so memory upkeep stops discarding sprites and icons still in use and rebuilding them.

Right now initializeHandles ends by calling clear on client.headIconSpriteCache, client.itemSpriteCache, Flags2.iconCache, ViewConstants.viewCache and client.transientCache. Its comment says the memory upkeep trims the same five. Plain clear empties the whole map, though, so a low-memory pass costs as much as the full reset. The full reset's callers pass 126250349; this method passes a different guard at each call site. That marks it as the softer twin. The cache class gains clearSoft, which removes only entries whose value is null. I am switching these five calls to it, keeping their guards, and updating the Javadoc to match.

A softened entry no longer counts against the cache's available space, so clearSoft gives nothing back to that count. The same swap is needed in SyncUpdater.refreshCache, SteeringIntegrator, SceneLoader2 and DefinitionCache2. The full reset must keep calling clear. A test should fill a cache with both strong and softened entries and check that, after initializeHandles, only the strong entries remain.